Several SQLite adapter methods assign a value to a local variable only to return it on the next line. Examples are the create-statement builders and the insert helpers. This adds noise without adding meaning. The methods should return their values directly, with no change in behaviour, so the database classes read more cleanly.

In PostsDbSqliteImpl, getCreateStatement builds the "create table if not exists" string into a local createStatement and then returns that local. The variable is never reused or inspected, so it is pure ceremony. The same pattern appears in the other SQLite implementations. PostResponseCountsDbSqliteImpl and PostReadStatusesDbSqliteImpl do it with their create statements. TopicsDbSqliteImpl and WeekOverviewDbSqliteImpl store the result of insert in a long id before returning it. I want all of these to return the expression directly.

The concatenated SQL has to stay character-for-character identical, including the column definitions. The comment about postId having no unique constraint stays accurate, and so do the comments in the sibling classes about their unique columns. So this is a purely mechanical inline with no schema change and no migration concern. A test, if any, only needs to assert that each getCreateStatement returns the same string as before and that the insert methods still return the row id produced by insert.